The string-decoding helpers are called under names that say nothing about their job: StringDecoder2.timer and StringDecoder.appContext. This makes the ad-wrapper code misleading and hard to read. Every caller across the ad wrappers should use one clear decoding entry point.

In this Vivo native-express wrapper, loadAd checks three things before loading: whether VivoAdHelper is initialized, whether mContext and mAdParams are present, and whether the position id is non-empty. If any check fails, it reports error code 40218, and the message comes from StringDecoder2.timer with an empty byte array and 91. The name "timer" says nothing about what the call does. The same is true of StringDecoder.appContext in the TT and Ks wrappers. Both are really string decoding, so I'm renaming the call to decode in both decoder classes and keeping the arguments the same.

Only the name changes. The arguments, error codes and control flow stay as they are, so behaviour shouldn't change. The decoder classes and every other wrapper that calls the old names have to move together, or the build will break. A compile across all modules is the main check. A test could cover one failure path, such as loadAd called before init, and confirm that the error code is still 40218 and that the message comes back unchanged.